After a portal is drawn, the rest of the frame looks wrong. The portal renderer switches some GL state for its disc, but it only turns back on part of what it changed. Fog, blending, shading mode and face culling stay changed, so later world and entity rendering is affected. I want drawing a portal to leave the GL state exactly as the world had it. The existing test should also check this, alongside the check that the disc grows with the opening, so the leak cannot come back unnoticed.

Right now RenderPortal's closing block turns back on what its comment calls "what was switched off above": rescaling off, lighting, texture and alpha test on. It then pops the matrix. Other settings it changed for the disc are never put back: fog, blend, the shade model and culling. Whatever is drawn after the portal therefore inherits them. The fix in the renderer is to also enable fog, disable blend, set the shade model back to GL_FLAT and enable culling. I will reword the comment to say the point is to leave later rendering unchanged. I prefer explicit GlStateManager calls to a raw GL attribute push/pop. GlStateManager keeps its own copy of the state, and bypassing it would probably leave that copy out of sync. The scare gauntlet item renderer probably leaves culling off the same way. It should re-enable it before its final pop, though its other state still needs a look.

For the test, I rename thePortalsRendererDrawsADiscThatGrowsWithTheOpening so the name also says the GL state is left as it was. Before drawing, it sets up the world's state explicitly: fog, culling, alpha test, lighting and texture on; blend and rescaling off; flat shading. It then copies GlStateManager.state into a HashMap. Setting the state first matters, because an earlier test may have left the manager in some other state. Without that, the snapshot would not reflect what the world really uses.

Inside the loop over openings 30 and 60, after each render call, the test compares the live state with the snapshot. It keeps the existing radius check of 1.5 * opening / 60. Checking after both draws, not only the last, shows that the state is restored every time. It also shows that the second draw starts from the world's state, not from something the first one left behind. The test needs the HashMap, Map, GlStateManager and GL11 imports.